Updating one field of the locally stored user is unreliable. Concurrent updates can interfere, and a failed update can still leave the in-memory user changed. A malformed number silently becomes 0, and primitive boolean fields are not converted. Updates should be atomic and reject invalid values.

Right now `updateUser` takes whatever `getUser(context)` returns, sets fields on it by reflection, and then calls `setUser`. There is no locking. If `getUser` hands back a shared or cached instance, which seems likely, then the reflection writes change that object directly. A half-finished or failed update would then leak to other readers. My plan is to take the existing `writeLock` before the `try` block and release it in a `finally`, so the early return for empty key or value also unlocks. I will also work on a copy of the user made by a Gson serialize/deserialize round trip, rather than on the returned object. Only `setUser` then publishes the change. A hand-written clone would be an alternative, but the round trip keeps working when `UserModel` gains new fields.

In the value converter, a `NumberFormatException` currently becomes 0, which quietly overwrites the stored value. I will rethrow it instead. `updateUser`'s catch then aborts the update before `setUser` runs, and the copy is simply dropped. The Boolean check tests `target.getType()`, so a primitive `boolean` field never matches. Using `wrapperType`, as the numeric path already does, fixes that. Tests should cover three things: an invalid number leaves the stored user unchanged, a primitive boolean field updates correctly, and the lock is released on the empty-key early return.